The topbar views read their XML attributes by hard-coded positions in the Topbar styleable, such as 6 for the title and 0 for the red-background flag. If the attribute declarations are reordered or extended, titles, colours and icons silently come from the wrong attribute. Attribute reads should stay correct however the styleable is declared.

Right now SimpleTopbar's constructor calls ta.getString(6) for the title and ta.getBoolean(0, true) for isbg_red. SimpleWebviewTopbar also reads the title at 6, and the base Topbar reads isImmersion, musicimg and mPlayDrawable at 1, 3 and 4. Those numbers are only valid for the current ordering of R.styleable.Topbar. If an attribute is inserted, removed or reordered, the reads after that point move to a different slot. The type lookup may then return null or the default instead of failing loudly, so the topbar just looks wrong.

The fix is to use the generated index constants, R.styleable.Topbar_topbar_title, Topbar_isbg_red, Topbar_isImmersion, Topbar_musicimg and Topbar_playDrawable, in all three classes so none of them keeps a stale index. The defaults stay the same, true for both flags. I'm also rewording the comments so they name attributes instead of indices. A layout test that sets topbar_title and isbg_red=false on SimpleTopbar and checks the title and colours would confirm the values come from the intended attributes.